The label and value padding attributes set on LabelEditText in layout XML currently have no visible effect. Both inner views keep their default padding whatever the layout says. Each side's padding should be applied when given. Any side left unset should keep the view's existing padding, so layouts can adjust one edge without resetting the others.

The class already has per-side padding fields for both inner views: labelPaddingLeft/Top/Right/Bottom and valuePaddingLeft/Top/Right/Bottom. They are probably filled in readAttributes, with -1 meaning "not specified". However, nothing applies them. Where labelView and valueView are configured, text, read-only state and input type are set, but padding never is, so whatever a layout declares is dropped. I want to apply the padding right after the text is set on each view, inside the existing null checks.

I can't call setPadding with the raw fields. A -1 would then become a real value, and a layout that sets only the left edge would overwrite the other three. Instead I'll add a small static helper shared by both views. For each side it uses the attribute value when it is not -1 and otherwise the view's current getPadding value, so a background's intrinsic padding survives. A test should check that setting one side changes only that side, that leaving all four unset leaves the padding as it was, and that an explicit 0 is honoured rather than treated as unset.